The filter popup's list adapters in the saixuan package are near-identical copies. The area, business-district and cuisine lists each carry their own count, item and row-rendering code, differing only in which JSON field they show. Collapse the duplication so the row layout and rendering live in one place. Each list must still show the same field it does today, and the district list must keep its ability to swap in a new second-level list.

Right now ListViewAdapter2 is a full BaseAdapter that repeats ListViewAdapter1 almost line for line. It holds its own context and list, implements getCount, getItem and getItemId, and inflates item_wenzi_hang to show optString("Name"). The one extra thing it has is setList(list, position), which replaces the backing list. The cuisine adapter is the same again except that it reads "name". I'll have ListViewAdapter1 take the key to display through a package-private constructor, with the public constructor defaulting to "Name". ListViewAdapter2 then just extends it and calls super(context, list).

setList writes this.list directly, so the list field in ListViewAdapter1 has to drop private and become package-visible. Otherwise the subclass can't reach it. setList keeps its current behavior: it ignores position and does not call notifyDataSetChanged, so callers probably still notify the list themselves. That's worth checking. A test should confirm that the district adapter still renders "Name", and that after setList it reports the new list's count and items.